The date-checking and key-handling code in our table class uses crude, meaningless variable names for the cell's date text and the table model, and vague names like test, test2 and test3 for the parsed day, month and year. It also reads key constants through the event instance instead of the KeyEvent class, and re-fetches the model in one place for no reason. The code reads badly, draws compiler warnings, and is embarrassing to show anyone. It should read cleanly and keep exactly the same validation behaviour. The neighbouring dialog, renderer and table-maker classes need the same tidy-up.

In checkdate and in the key handler, the selected cell's text is pulled out and passed to SearchAndSum.extract_day, extract_month and extract_year. If any of them returns the sentinel 888, the entry counts as bad. The logic is fine but the names are not. The model local is called sexymodel, the date string has an offensive name, and in the key handler the three parsed parts are test, test2 and test3, checked in month, day, year order. Nothing says which is which without going back to the assignments. I want datestring for the text, day, month and year for the parts, and mod for the model, the same name the tail method already uses.

The Enter branch compares ID against e.KEY_RELEASED and keycode against e.VK_ENTER. Those are static constants reached through an instance. That compiles, but it warns and suggests the values depend on the event. The same condition already uses KeyEvent.KEY_TYPED, and the Tab branch uses KeyEvent.VK_TAB, so qualifying the other two through KeyEvent makes the check consistent. The values are identical, so the branch behaves the same. I am only renaming and requalifying. I am not touching the odd offsets, such as the column minus 1 or the row minus 1 in the Enter path, or the " oops " replacement text. Those are behaviour questions and belong in a separate change.

In the last-column path, mod is assigned again from getModel() just before getSizeOfDataVector is checked. I take that to be redundant because mod probably already holds the model from earlier in that method or from a field. I need to confirm that before dropping the line. If mod were never assigned on that path, removing the line would turn a working check into a NullPointerException. If it is a field, I should also check how the new local mod in checkdate relates to it, though shadowing there would be harmless. I keep the comment, shortened to what remains true.

The same cleanup belongs in the sibling classes. In GraysDialog, the JScrollPane lookup result is never used, so the lookup and its import can go. The keycode temporary folds into a direct KeyEvent.VK_ENTER comparison, and one_nad becomes account_vector. In ColorizedCell, moley becomes render_count, and a Color that is initialised to red and then immediately overwritten becomes a single assignment. In GraysTableMaker, sportColumn becomes statementColumn and veko becomes rowvec, and a bare maker.data.size() call whose result is discarded is deleted.

Since this should change nothing, tests should pin behaviour down. Typing a malformed date and pressing Enter in the first column, or Tab in the second, should still produce the replacement and the message. A valid date should be left alone. Tabbing off the last cell of the final row should still append a blank row. Renaming a tab should still move its vector under the new key.